When the favorites request comes back with any status other than 200, the screen stays stuck: the pull-to-refresh spinner, progress bar and shimmer keep showing, and further paging stays blocked. Any response should stop the loading indicators and allow loading again, while only a successful response fills the list.

Right now the response callback for FavoriteFragment reads the HTTP code from the raw okhttp3 response and does everything inside the branch for code 200. That includes clearing isLoading, calling setRefreshing(false) on swipeLayout, and hiding progressBar and shimmerContainer. For any other code the method returns without touching them. isLoading stays true, which probably stops the scroll listener from asking for the next page, and the spinners never stop.

My fix is to move those four resets ahead of the status check, so every response that reaches this callback clears them. Only the list-filling and the empty-state logic stay behind the 200 check. I considered adding an else branch that repeats the resets, but that duplicates code. What happens in the failure callback still needs a look, because it may have the same gap. A test should feed a non-200 response and assert that isLoading is false, refreshing is off, and progressBar and shimmerContainer are GONE. It should also check that a 200 response still fills the list and shows the empty view only for an empty first page.